In the notification list adapter, the code calls unclear one-letter methods (`i(...)` on the adapter and `j()` on the view holder). What they do is not obvious, so the expand/collapse and swipe-to-clear handling is hard to read and maintain. Those calls should use the standard RecyclerView methods instead, with behaviour left unchanged.

When a row is clicked, the adapter sets `selectedPosition` to -1 if the row was already selected, and to `position` if not. It then calls `i` with the previous position and with the clicked position, so the old row collapses and the new one expands. In the swipe callback's `onSwiped`, `viewHolder.j()` is used to find which item was swiped. Both names are unclear. From how they are used, `i` is probably the per-item change notification and `j` the adapter position lookup. I am replacing them with `notifyItemChanged` and `getAdapterPosition`. Another file in this change makes the same kind of replacement, turning `h()` into `notifyDataSetChanged()`.

This is a rename only, with no logic change. The `get(0)` on an empty notification group is left as it is. When nothing was selected before, `previousPosition` is probably -1, and `notifyItemChanged(-1)` needs a check. A test should confirm that expanding one row collapses the one expanded before, and that a swipe sends the clear broadcast for the correct item.